The Robolectric job tests reach the test backend through scattered helpers. In this file, waiting for a condition, idling the main looper, syncing, grabbing the latest dialog and fetching the next started activity all go through ShopperSession. Other tests use NzTestSupport for the same chores. Finding the next started activity needs the exact activity that launched it to be passed in, so every hop has to thread that caller along. We want one shared way to drive the backend across all job tests. A test should be able to ask "what was started next?" without naming the caller.

Right now this product test calls ShopperSession for two kinds of work. Some calls are screen-level: home(), open(), row(), count(). Others are timing and backend plumbing: waitFor(), idle(), sync(), dialog() and started(caller, class). The last one takes the launching activity, such as home, reader, search, report, entry, repair or product, plus the class it expects. So every step in a flow like reader → search → ProductActivity has to keep a reference to whichever activity fired the intent.

That split is the problem. The leaflet, club-card and sharing tests are moving to a single Backend helper in sk.norririx.shopino. Backend already has start() and user(ctx) in the sharing test, and it takes over await/idle/dialog in the leaflet test. If this file keeps the ShopperSession versions, we have two sets of the same primitives, and they can drift apart in how long they wait or how they pump loopers. I want the plumbing in Backend and only the screen helpers left in ShopperSession.

The bigger decision is started(). I could keep the two-argument form and just move it. But the caller argument is mostly noise. In unknownCode the reader is returned only so the next test can name it as the launcher of ProdcutRepairNewUser or ProdcutRepairNewAdmin. A started(Class) that checks the next started activity application-wide does the same job in a simpler way. It also stays right when a finishing activity starts its successor, as with reader.editB opening ProductSearchActivity. I think it should still check the component class and return the Intent, because the tests pass it straight to ShopperSession.open and to receiveResult. It probably also has to consume the intent, as getNextStartedActivity does, so later calls don't see it again.

There is one edge case with an application-wide queue. Intents left over from earlier steps stay in the queue. If Backend.started just pops the head, a stale intent fails the class check rather than quietly matching. In the search test, the ProductActivity started from the dialog's infoB must be taken before the brand header click, and it is, through the assertNotNull. The spots that still call shadowOf(reader).getNextStartedActivity() directly inside await loops need a look. If the shadow-level and application-level queues are separate, those loops behave as before. If they share state, the ordering between them matters. Idle and await should keep their current meaning of pumping the looper until the condition holds. The Backend.await calls only swap the name, and the lambdas stay the same.

Beyond this file, each job test's ShopperSession.waitFor/idle/sync/dialog/started calls move to Backend. The leaflet test picks up a RuntimeEnvironment import, probably for a context. Once nothing uses the old ShopperSession methods, they can be deleted, and the NzTestSupport login and sync calls in the sharing test go to Backend. Deleting them will surface any caller I missed as a compile error.

The tests pin down the behaviour themselves. Each flow must still land on the same activity class after a click or scan: ProductActivity after scanning 8580000000017, ProductSearchSubCatActivity from the brand header, CropActivity from the product photo, and ProductRegisterEanActivity from addEan. The upload-task counts and toast checks have to hold with only the helpers changed. If Backend.started returns the wrong intent, open() or receiveResult will fail loudly, so a mis-wired queue shows up at once.